The dictionary training screen cannot get its training data loaded. The repository needs to fetch the word counts, settings and stats, keep the combined result, and then call back once with that data. On the first failure it should call the error callback once instead. The dispatcher branches this depends on are currently parked in a left-out, unbuilt class, so nothing can reach them.

LambdaDispatcher2 currently handles only some kinds. Kinds 25, 26 and 27 exist only in LambdaDispatcher2LeftOut, and that class is not built. DictionaryRepository is about to gain loadTrainingData. It builds a LambdaDispatcher2(25, this, Pair(onLoaded, onError)) inside a zzp of kind 15, and a LambdaDispatcher2(26, Ref.BooleanRef(), onError) as the failure path. Both kinds therefore have to exist in the live dispatcher, or the dispatch would fail at runtime. I plan to move the three branches over unchanged rather than rewrite them as plain lambdas. The repository code is written around dispatcher kinds, and zzp already follows that same kind-based pattern.

Kind 25 reads record.trainingData. If it is non-null, it passes the value to the Function1 in the pair's first slot. Otherwise it calls the Function0 in the second slot. Kind 26 sets the BooleanRef before calling the fallback. That way a failure on several of the parallel requests, or a fallback that re-enters the dispatcher, still fires onError only once. Kind 27 calls stateLock.notifyObservers() before the action. It moves with the others because it also targets DictionaryRepository; the left-out file's comment now lists 25, 26 and 27 (DictionaryRepository) as created kinds. I am adding imports for DictionaryRepository and ProgressRecord2 here and dropping them from the left-out file. Its header comment also needs updating.

Tests should check three things. Kind 25 with trainingData set must call only the first callback, passing that value. With trainingData null, only the second callback must run. Kind 26 must run its fallback exactly once across repeated invocations, including when called again from inside the fallback.